The login form's hand-off to the code-entry screen builds its fragment transaction through unreadable single-letter calls. The same sequence should read as the standard FragmentManager and FragmentTransaction API, with unchanged behaviour, so maintainers can follow and safely edit the screen navigation.

In LoginFormFragment, once the mobile number is accepted, the code puts sendByMobile into the bundle and sets it on loginCodeFragment. It then gets a transaction through getActivity().K().p(). It sets four slide animations, calls q with lytContainer and the fragment, calls g(null), and finishes with i(). Reading the sequence, these calls mean getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit. The comment about coming back to the code screen with Back only makes sense if g(null) is addToBackStack. I will write those names and keep the order and arguments the same.

I want commit, not commitNow or commitAllowingStateLoss. That keeps the current asynchronous behaviour and the state-loss checks. The animations and the JSONException handling stay as they are. The same renaming is needed in LoginCodeFragment and RegisterActivity, where c means add and r means replace with a tag, so the project stays consistent. A test should check that submitting shows the code fragment in lytContainer, and that Back brings the form back.